The store-stock click listener's callback types its adapter parameter and local adapter as the opaque `s3.e_2`. Other listeners in the same code are moving to the readable BaseQuickAdapter type. This one should do the same so the click handlers are consistent and easier to follow.

StoreStockClickListener implements `v3.b_2`, and its `c` callback takes a `s3.e_2` for both the incoming adapter and the `this.adapter` local. It then reads the item at position `i` from `adapter.a`, casts it to StoreStockModel, and only acts when `getStore()` is non-null. The `s3.e_2` name says nothing about what the type is. The sibling listeners (StoreStockRemoveListener, CategoryItemClickListener, RestockItemClickListener and others) are switching the same parameter to `com.chad.library.adapter.base.BaseQuickAdapter`, so this file should match them.

I'll use the fully qualified name in both the parameter and the local rather than adding an import. That matches the neighbouring files that do it inline. Behaviour must not change: the `adapter.a.get(i)` lookup and the null-store guard stay as they are. The interface itself stays `v3.b_2` here. One thing still needs a look: the `c` signature on that interface has to accept BaseQuickAdapter, or the override will not compile. The compile is the real check. A quick test can confirm that clicking a row without a store still does nothing.